The attachment upload action takes whatever file path it is given in fileuri and attaches that file to the message. Any file on the server that the process can read can be copied in as an attachment, not just files that arrived through an upload. Only files inside the configured upload save directory should be accepted. Anything else should get the existing "文件路径不正确！" error, and no attachment should be recorded.

Right now uploadFile checks only that messageGuId is present and that fileuri is non-empty. It then builds a File and hands it straight to service.uploadFile, which copies it into the attachment directory and records a MessageAttachment. I'll ask DispatcherUtils for the save directory via getSaveDir with the servlet context, then compare canonical paths. Canonicalising resolves ".." segments and symlinks before the comparison. I add File.separator to the directory prefix so a sibling such as "upload2" isn't accepted, and so the save directory itself doesn't pass. getCanonicalPath throws IOException, so the method now declares it.

Since I'm in this code, I'll also fix the streams. In the download action, fin is closed only after the copy loop finishes, so a write failure leaks the handle. That close goes into a finally. The copy in MessageService has the same pattern for both the input and output streams and needs the same nested try/finally. The test should create a real file outside the save directory, for example under target, and pass its absolute path as fileuri. It should assert the "文件路径不正确" error and that listAttachment for that message still returns zero rows. Normal uploads from the save directory should keep working, so the existing attachment assertions need to stay green.